Each model that has to be passed between screens through intents, such as an episode and a drama, carries its own copy of the same Parcelable boilerplate that writes itself out as JSON and reads it back. The copies can drift apart and each one builds a fresh Gson. The JSON-through-intents behaviour should live in one place, so that models only declare that they use it.

Right now VideoInfosDTO and NewDramaInfo each implement Parcelable by hand. describeContents returns 0. writeToParcel writes new Gson().toJson(this) as a single string. Each has an anonymous CREATOR that does fromJson on that string and builds a typed array in newArray. The code is the same in both except for the class literal. It makes a new Gson on every call, and the comment about traveling as JSON is repeated too. I'm moving this into an abstract base that holds one shared Gson and implements describeContents and writeToParcel. It also gets a package-private static creator(Class) that returns a Creator and builds its array with Array.newInstance. Each model keeps its own public static final CREATOR field because Android looks up CREATOR on the concrete class, so the base can't provide it. That is why each class still has a one-line field instead of inheriting everything.

Gson serialises by the runtime class, so the subclass fields still go out and the base adds no fields of its own. The wire format stays one JSON string. Other Parcelable models in the package probably want the same treatment and still need a look. A test should round-trip both types through a Parcel, check that the fields survive, and check that newArray returns an array of the right component type and length.